The login layout bindings still type their stored model and lifecycle owner as the old LoginModel. The Emerald PIN login page now uses EmeraldLoginPinViewModel, and its shared binding base expects that type. These bindings should match it so the page's view model can be passed in and the code compiles.

Right now LoginBindingImpl overrides setLifecycleOwner with a LoginModel parameter and only stores it in lifecycleOwner, without setting any dirty flag. The shared base, LoginBindingBase, now declares both mModel and lifecycleOwner as EmeraldLoginPinViewModel, and its setLifecycleOwner takes that type. With the old parameter type the method no longer matches anything in the base, so the @Override fails to compile, and callers probably cannot hand over the new view model. I could drop the override and let the base's setter do the work, since it also just assigns the field. I prefer to keep the override and change only its parameter type and the import. That keeps the file's structure and its comment about not marking the binding dirty, and it touches the least.

The same switch is needed in LoginBinding2's setLifecycleOwner and in LoginBinding's setModel, so all variants agree with the base. Any remaining references to LoginModel across the project still need a look. Because the setter only stores the model, nothing in rebinding changes. A test should check that setting an EmeraldLoginPinViewModel stores it and leaves the binding's dirty flags untouched.